The data binding classes for the premium detail screen and several other screens do not use the data binding library's real API. They call the base class through short names that mean nothing, such as `t`, `z`, `q`, `o`, `g` and `w`. They also look up view ids through `R.ViewIds` instead of the usual generated id class. As a result they probably do not build against the library, and nobody can tell what each call does. These bindings should use the library's real types, methods and resource ids, with no change to how views are mapped or bound.

Right now `PremiumDetailBinding` types its included-layouts field as `r0.i_2.i_3` and takes an `r0.f_2` as its binding component. It fills its bindings array through `r0.i_2.t(...)`. The constructor ends with `z(root)` and `q()`, and it overrides `g()`, `o()` and `q()`, where `q()` calls `w()`. The view ids it registers in `sViewsWithIds` come from `R.ViewIds`. The structure is the standard generated binding: a sparse array that maps ids to slots, a helper that walks the root and fills 30 slots, and a dirty-flag `long`. Only the names are wrong. What each name stands for is clear from how it is used and from the comments. `q()` sets the flags to 1 and schedules a rebind, `o()` reports whether any flag is still set, and `g()` clears the flags.

So the fix is to rename to the library's real members, one for one. The type `r0.i_2.i_3` becomes `ViewDataBinding.IncludedLayouts` and `r0.f_2` becomes `DataBindingComponent`. The call `t` becomes `mapBindings`. In the constructor, `z` becomes `setRootTag` and `q` becomes `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `w` becomes `requestRebind`. `R.ViewIds.*` becomes `R.id.*`. I use fully qualified `androidx.databinding` names in this file, so the import block can stay as it is. The other way is to add imports, as `EditInfoBinding` does with its short `IncludedLayouts`. Either way compiles the same. I leave the slot numbers, the 30-slot count and the out-of-order argument list to `RegisterFormBinding` exactly as they are. The comments stress that a swapped birth day, month or year slot would still compile but bind the wrong view, so I touch none of them. The Javadoc on `mDirtyFlags` names the old methods, so I update it to the new names.

One risk is the overrides. `executeBindings`, `hasPendingBindings` and `invalidateAll` only work as overrides if `RegisterFormBinding` really extends `ViewDataBinding` and declares them. I also need to confirm that the `@Override` annotations resolve after the rename. Declaring `executeBindings` as public when the library makes it protected is a legal widening, so that part is fine. `setRootTag` and `requestRebind` are protected in the base class, so calling them from a subclass is fine too. The superclasses themselves probably need the same renaming, and I still need to check that.

The same renaming has to go into the sibling bindings that use the pattern: `EditInfoBinding`, `SearchSpecialBinding`, `AppIconItemBinding`, and any other binding that still refers to `r0.*` or `R.ViewIds`. A project-wide search for those prefixes should catch the rest. Some comments there still mention `t` as the slot-count call. I should check each one and correct it where I can, so the comments don't point at a method that no longer exists.

There is little in the way of edge cases, because behaviour should not change. `mDirtyFlags` still starts with every bit set. After the constructor's `invalidateAll()` it is 1, and `executeBindings()` sets it to 0 inside its own synchronized block. The root cast to `ConstraintLayout` still throws if the layout's root is some other type.

A test should inflate the premium detail layout and build the binding from it. It should then check four things. `rootView` is the inflated `ConstraintLayout` and its tag is null. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it reports false. Calling `invalidateAll()` again makes it report true. It is also worth checking that the birth day, month and year fields resolve to `et_birth_day`, `et_birth_month` and `et_birth_year` in that order. That would catch a slot swap, which the compiler cannot.